The empty-state binding for the flyers search screen exposes its views under names that do not match their layout ids. The image with id empty_state_image is called emptyImage, flyers_search_results is called resultsList, empty_state_sub_text is subtitleText, and empty_state_title is titleText. Every other binding names a field after the camelCase form of its id, so people working on the flyers screen have to remember a separate set of names here. Rename these four fields so each one follows its id. Behaviour must not change: the same views are found, in the same order, and a missing one fails the same way.

EmptyStateBinding holds a root ConstraintLayout, the same object exposed as contentLayout, plus five public views. Its static bind method looks each view up with ViewBindings.findChildViewById. The lookups run inside a labelled block called missingId, and the first null result breaks out of that block. After the block, the method turns the failing id into a resource name with getResourceName and throws using that name. The lookups themselves are fine. The problem is the field names. Four of them drift from the ids they are bound to, while filterButton already matches the usual pattern.

This matters because the flyers screen is moving to bindings. The landing content and the search app bar each get their own binding, and in both, every field is the camelCase form of its id: flyer_count becomes flyerCount, search_locations becomes searchLocations, cancel_search becomes cancelSearch. If the empty-state binding keeps its descriptive names, code that touches several of these bindings side by side has two naming rules. Someone reading R.id.flyers_search_results would reasonably look for flyersSearchResults and find nothing. So emptyImage becomes emptyStateImage, resultsList becomes flyersSearchResults, subtitleText becomes emptyStateSubText, and titleText becomes emptyStateTitle.

I considered the opposite direction: rename the layout ids to fit the current field names. That would reach into the layout XML and into any code that refers to R.id.empty_state_title and the other ids directly. It would also still leave this binding as the only one where names are chosen by hand. Keeping the ids and deriving the names from them is the smaller and more consistent change. Keeping the old names as extra aliases would only spread the confusion further.

The rename has to be complete inside the class. That covers the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the arguments passed to the constructor. The constructor's parameter order must stay exactly as it is: rootView, contentLayout, image, filterButton, results list, sub text, title. Swapping two PcOptimumTextView arguments would still compile, but it would silently bind the title to the sub text. The order of the lookups, the null checks, the comment that rootView and contentLayout are the same object, and the error path should all stay as they are.

Outside this class, any caller still using emptyImage, resultsList, subtitleText or titleText will stop compiling. That is helpful, because the compiler will list every call site. I still need to go through the flyers screen code and probably its tests and update each reference. The empty-state part of the flyers screen likely reads these fields when it shows or hides results, so that code needs a careful look.

A test should inflate the empty-state layout, call bind, and check each of emptyStateImage, emptyStateTitle, emptyStateSubText and flyersSearchResults. Each field should hold the exact view with its matching id, and the title and sub text should not be swapped. It should also confirm that contentLayout is the same object as getRoot(). A second case should remove one required child and check that bind throws a NullPointerException whose message contains that child's resource name.